The data modules service still types its module roots field as ModuleRoots. The rest of the app, including ServiceHost and the authorize screen, now expects a KeyedEntryIndex. The service should hold and hand out the same KeyedEntryIndex type so that it compiles and wires up consistently.

Right now SolidShareDataModulesService declares moduleRoots as ModuleRoots. In onCreate it casts cacheModule.moduleRootsProvider.get() to ModuleRoots. ServiceHost's constructor now takes moduleRoots as a KeyedEntryIndex, and the new authorize content casts the same provider's value to KeyedEntryIndex. So this service is the one place still using the old type. That leaves a mismatch when the field is passed into the host, and a cast that probably no longer matches what the provider supplies.

The fix is to retype the field and the cast in onCreate to KeyedEntryIndex and replace the import. I keep the field name moduleRoots and the provider name, so the wiring and any reflection-free injection paths stay as they are. I still need to check for other callers of ModuleRoots. A test should confirm that after onCreate the service's moduleRoots is the instance the provider returns, and that this instance is what ServiceHost receives.